Every screen test class in the suite repeats the same boilerplate. Each one declares the Robolectric runner, holds its own application and backend-server fields, and seeds a fresh backend in a setUp method. Two of the classes also copy the lines that mount external storage so the public Downloads folder exists. This duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared place for starting the app against a freshly seeded backend.

Separately, the primary-care appointment cancellation test should wait until the user is told the cancellation succeeded, not merely until the backend data changes.

Right now PrimaryCareTest, like its siblings PatientsTest, VaccinationAndCovidTest, HubTest and ClinicalHistoryTest, is annotated with RobolectricTestRunner. Each has private `app` and `server` fields filled in a @Before that calls RuntimeEnvironment.getApplication() and StubBackend.fresh(). I'll pull that into an abstract base class with the runner annotation, protected fields and a @Before. I'll name that method something other than setUp, so subclasses like HubTest and ClinicalHistoryTest can keep their own setUp for per-test work. JUnit 4 runs a superclass @Before before the subclass ones, as long as the subclass doesn't override it, so the fields are ready when those setUps call Screens.select or shadowOf(app). The storage mounting goes in as a static helper, because only some tests need it. I'd rather not force it on every test.

In PrimaryCareTest the cancellation test currently waits until `citas("AR000000001B").size() == 1`. That condition can hold as soon as the backend records the cancellation, possibly before the activity has finished handling the response. So I'll wait for the latest toast to equal `R.string.mensaje_ok_anulacion_cita`, which is what the user actually sees. Then I'll assert that the count is 1 and that the remaining appointment is "C0".

Other than the new base class, the migrated classes drop their runner, Application, RuntimeEnvironment and BackendServer imports. The behaviour of every test should stay unchanged apart from that tighter wait.